Providers that add their own nodes to a repository's tree, such as pull-request or comment groups, cannot hand those nodes to the tree builder today. It only knows git tree entries. Providers need a way to register a group, and children beneath it, while the tree is being built. Without it, these repository-tree contributions cannot appear at all.

Today TreeBuilder holds a HashMap of named TreeEntry children and writes git tree objects through the inserter in GIT_ORDER. It has no notion of repository-tree groups. The new RepositoryNodeProvider.buildTree receives a TreeBuilder, so the builder needs somewhere to collect what providers contribute. I keep that separate from the git children: a map from GroupNode to a list of child Nodes. I use a LinkedHashMap so that groups keep the order in which providers register them. GroupNode also carries its own order value, probably for later sorting.

The edge case is a provider adding a child before its group exists, or adding the same group twice. Both addRoot and addChild go through computeIfAbsent, so neither call fails and neither duplicates the group. The child is documented to show only once its group is added, and whoever reads the map must honour that. A test should pin down that repeated addRoot keeps one entry, that insertion order is preserved, and that the children accumulate per group.